The per-frame hooks on Screen subclasses have misleading names. UpgradeScreen's key-handling method is called update while its animation step is called tick, and other screens use reset for that step. The hooks should be named consistently so that key handling and per-frame state updates are clearly distinguishable across screens.

Right now UpgradeScreen.update() reads GameCanvas.keyDown, moves selectedIndex via prevIndex, runs leftCommand.action, calls super.update() and then Screen.resetKeys(). So it is really input handling. The actual per-frame work, ParallaxBackground.updateLayers(), clearing showDetails and easing the cards toward the selection, lives in tick(). AchievementScreen has the same split under different names: update() only forwards to super, and reset() is an empty frame hook. I'll rename the input method to handleInput() and the frame method to update(). Renaming in place keeps the call order inside each method untouched, including the super call followed by resetKeys.

This only works if the whole hierarchy moves together. Screen's own methods, every override, and the main loop that calls them probably all need the same renames in one pass. Otherwise an old-named override would silently stop being called, or an input method would end up running as a frame update. A check should confirm that arrow keys still change the selection on the upgrade screen and that the cards still slide to rest.